The lock authorisation screen, like several other screens in the app, talks to the picker-view and quick-adapter libraries through terse, meaningless names: a listener type called b_2 with a callback a, an adapter listener d_2, and data and listener setters both named a. The code cannot be read or maintained as it stands, and it is probably out of line with the libraries' published APIs. The screen's behaviour should stay exactly as it is, expressed through the libraries' descriptive names, such as the time-select listener, the item-click listener and setting new data.

Right now the authorisation activity imports com.bigkoo.pickerview.c_2.b_2 and passes anonymous b_2 instances to showTimePicker, overriding a(Date, View) to format the picked date with DateUtils.DATE_FORMAT and write it into startTime or endTime and the matching TextView. For the password grid it calls pwdAuthAdapter.a with a BaseQuickAdapter.d_2 whose a(adapter, view, position) toggles the selection. It also calls pwdAuthAdapter.a(pwdAuthList) to refresh the list. Two different operations share the name a, so overload resolution is the only thing telling them apart, and nobody reading the file can tell which library contract is meant.

I'll move to the descriptive names: TimePickerView.OnTimeSelectListener with onTimeSelect, BaseQuickAdapter.OnItemClickListener with onItemClick set through setOnItemClickListener, and setNewData for the refresh. The callback bodies stay the same: the same formatting, the same fields, the same toggleSelection call. A local wrapper or alias over the short names would keep them alive, which is the opposite of what I want. The renames have to line up with whatever library build the project compiles against, and that probably needs a check in the build configuration. Also, showTimePicker in the base activity must accept the new listener type, so its signature still needs a look.

This isn't local to one screen. The fingerprint and card auth activities, the remote card fragment, the device params screen (whose OptionsPickerView fields call show instead of e) and the location manager all use the same short names, so they move together or the build breaks. Nothing in the behaviour changes, so a test should pin down that picking a start or end time still fills the field and label in DATE_FORMAT, and that tapping a grid cell still toggles exactly that position.